A few local names in MapGPSActivity are vague placeholders. There is a click handler parameter called arg0, a LinearLayout called layout1 in the check-in failure dialog, and an OverlayOptions called ooA for the fixed-point marker. They make the dialog and map overlay code harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

The activity has three local names that tell a reader nothing. The first is the tv_gps click listener, whose onClick parameter is arg0; every other listener nearby uses v. The second is the failure branch of the check-in result (the 打卡失败 comment), where the view found by R.id.dialog_gps_failed_view is held in layout1. The third is inside the loop over points, where the MarkerOptions built from llCircle and the point icon is held in ooA and then added to mBaiduMap only when the map exists and location display is on. I rename these to v, failedView and markerOptions.

This is a pure readability change. No logic, condition or call changes. Each name is local to its block, so nothing else in the project refers to it. I check that the new names do not shadow or clash with anything in the same scope. markerOptions needs the closest look, because the code nearby already uses point as both a loop variable and a field, reached through MapGPSActivity.this.point. A compile check plus a quick manual run of the success and failure dialogs and of the marker overlay is enough. There is no new behaviour for a test to pin down.